The sample UI's stream grid adapter keeps its own copy of the app's group-streams grid: the same item layout, the same binding of cover, description, host and counts, and the same tap-to-open behaviour. The two copies can drift apart. The sample should reuse the app's grid and add only what it needs on top, such as its long press for stream details and its own screens. To allow that, the app's adapter has to be open to extension from another package.

Today GroupStreamsAdapter keeps `mContext` and `streams` private, has a package-private constructor, a private `open(GroupStreamsModel)` that starts ScrollableStreamsActivity with `streamId` and `isBroadcaster`, and a package-private static `StreamViewHolder`. Because of this the sample's StreamsAdapter, which lives in another package, cannot subclass it. So it duplicates the inflation of `ism_group_stream_item`, the Glide loading, the count text and the click intent. I'll relax visibility just enough for a subclass. The context, the list, the constructor, `open` and the view holder become protected. The `fragment` field stays private. An alternative is a public composition-friendly API, such as a click callback. But the subclass needs to bind rows through the parent and then add its own long press, so inheritance with protected hooks is the smaller step. Making `open` protected also lets the sample route taps to its own screens.

The sample passes `null` for the fragment. I still need to check whether any path in the parent dereferences `fragment` during bind or open, since that would crash in the sample. The sample also casts its `ArrayList<StreamsModel>` to `ArrayList<GroupStreamsModel>`. That only holds if StreamsModel is, or extends, GroupStreamsModel, which needs a look. I'll update the class comment to say the sample reuses this grid. A test should bind a row through the subclass, confirm the parent fills the same fields, and confirm the tap and long-press intents carry `streamId`.